The GIF picker needs two small shared helpers that the picker and composer code doesn't have yet. Icons should take a colour resource as their tint, so they match the theme. When a GIF search session ends, that should be logged along with the provider it searched, so usage per provider can be measured.

PickerUtils is where the static helpers for the pickers and composers live, but right now it only has applyFormatting. The new GIF search pieces need two more things. One is a tinted icon. I'll wrap the drawable with DrawableCompat.wrap, call setTint, and pass it the colour from ContextCompat.getColor. I call mutate() on the drawable first, because without it the tint would reach every user of the shared constant state. ContextCompat.getDrawable can return null for a bad resource id. I'm letting that fail loudly rather than hiding it. DrawableTinter just delegates to this helper, so the tinting logic lives in one place.

The other is an end-of-session event. I build an AnalyticsEvent, set providerId from session.getProviderId() and ended to true, and pass it to logger.logEventWithOptions with null options and false. I should check what that third flag means in EventLogger. A test should confirm that the logged event has ended set and carries the session's provider id, and that the tinted drawable is a different instance from the resource's shared drawable.